MultiStateView screens set their state with bare integers such as 3 and 0, with side comments explaining which state each means. This is hard to read and easy to get wrong. Screens should use the library's named view-state constants, so the intent is clear without comments.

In the water test report screen, getWaterTestReport puts the MultiStateView into loading with viewState = 3, and showWaterTestReportRes puts it back to content with viewState = 0. Each assignment needs a comment ("loading state", "content state") to say what the number means. The same pattern appears in the device list, main and connected BLE screens, and the device list and connected BLE screens also use 1 for error. If a number is mistyped, nothing catches it, and the comments can drift from the code.

I am replacing the literals with MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT, using VIEW_STATE_ERROR where 1 appears. The comments that only decoded the numbers can then go. I am not introducing local aliases, because the library constants already say what is meant. I still need to confirm that those constants map to 3, 0 and 1 in the version we use, so behaviour does not change. A check that each screen lands in the same state as before, during loading, on a response and on an error, would confirm this.